In the touch handling of PictureTagView, the boolean that decides whether a gesture counts as a tap is named as if it meant "scaling". It is set on down, cleared on move, and checked on up. The misleading name makes the click and long-press logic hard to follow and easy to break. Rename it to match what it tracks, with no change in behaviour.

Right now `isScale` is set to true in ACTION_DOWN, and the comment there already says it stays true only while no move has happened and marks a possible tap. ACTION_MOVE sets it to false after the resize or move handling, which may call `onMoveListener.onScale`. ACTION_UP reads it to decide whether to compare the press duration against `longClickTime` and send a click. So the flag means "no move yet, this may be a tap". It has nothing to do with scaling. The name also collides with the real scaling path that calls `onScale`, and someone could easily misread the up branch as "only after a scale".

I'm renaming it to `isTap` and keeping every assignment and check where it is. I'm not reworking the logic, for example deriving tap state from distance or time instead. A rename alone carries no behaviour risk. The field is private, so the only uses are the declaration and the three spots in the touch switch. ACTION_CANCEL still only removes the runnable. Existing tests should pass unchanged: a down-up sends a click, a down-move-up does not, and a press longer than `longClickTime` sends no click.